In the N016 scene-analysis widget, turning the default option off or clearing the option radio group wipes the text the user has typed into the other inputs, and clearing the group leaves its selected-option state stale. Deselecting or clearing should only uncheck the options and keep the typed values intact.

Today the clearing path walks the RadioGroup's children and sets isChecked = false on each RadioButton. That unchecks the buttons but bypasses the group, so its checked id probably stays pointing at the old option. The proper call is radioParent.clearCheck(). The catch is that clearing fires the group's setOnCheckedChangeListener, and that listener blanks wgt16v12, wgt16v13 and wgt16v14 before acting on the chosen index. So clearing the group would also wipe the user's text. I don't want to suppress the listener with a flag shared across call sites. Instead, the listener returns early unless the view for checkedId exists and is actually checked. That covers both the -1 callback and a callback for a button that just went unchecked.

checkDefault has the same problem. It always resets the three text fields, even when called with false. For false, it should only set wgt16v16.isChecked = false and return, while true keeps the current reset. A test should type text, clear the group, and call checkDefault(false), then check the text survives, the group reports no selection, and picking an option still resets the fields as before.